The click-target fields in the view-binding classes have names that carry no meaning, such as view7f0700c9, view7f0700cb and view7f0700ca in MainActivity_ViewBinding, and view7f07005f in NickNameEditActivity_ViewBinding. Someone reading bind or unbind cannot tell which tab or button each field holds without following it back to its findRequiredView call. That makes these classes hard to review and easy to get wrong when a click target is added or moved. Each field should be named after the view it holds. Lookup, casting, click dispatch and unbind behaviour must stay exactly as they are.

In MainActivity_ViewBinding, the constructor looks up three LinearLayouts: ll_main_tab_index, ll_main_tab_order and ll_main_tab_mine. Each one is cast into the matching field on the target. The raw view is then stored in a private field so that unbind can later call setOnClickListener(null) on it and set it to null. Those private fields are named view7f0700c9, view7f0700cb and view7f0700ca. The names are unclear, and they do not even follow the order the views are bound in: index, order, mine maps to c9, cb, ca. Only the assignment site links a field to its view, and unbind lists the fields far away from where they are set.

I'll rename each field after the view it holds, in camelCase with a View suffix: llMainTabIndexView, llMainTabOrderView and llMainTabMineView. The suffix keeps them distinct from the target's public ll_main_tab_* fields. I considered reusing the resource id names directly, but that would read too much like the target fields, and a reader could mix up the two kinds of reference in unbind. Every field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile.

The same pattern appears in NickNameEditActivity_ViewBinding. There, btn_submit is looked up only to attach onViewClick and is kept in view7f07005f. I'll rename that field to btnSubmitView so both classes follow one convention. Other *_ViewBinding classes in the project probably use the same kind of naming and still need a look. These fields are private, so nothing outside each class can refer to them.

Behaviour must not change. The findRequiredView messages, the castView types, the DebouncingOnClickListener dispatch and the order of detaching in unbind all stay the same. A test should bind each activity, click each tab and the submit button, and check that onViewClick receives the right view. It should then call unbind and check that every listener is cleared. It should also confirm that a second unbind still throws, because the target is nulled the same way as before.